With English selected as the language, players get no prefix on messages, and the no-permission and not-a-player replies are empty. The English file should have its own defaults for these, so English servers show the same prefix as German ones and proper English replies.

In changeLanguage, the defaults for Prefix, NoPermissions and NoPlayer are added only to dcfg, the German file. The comment says so on purpose. But Var reads these keys in whichever language is active, so when language_en is true it probably gets nothing back from ecfg. Every English message built as Var.getPrefix() plus text then lacks the "§6Lobby §8● §r" start, and the refusal texts are missing. I could make Var always read those keys from dcfg. That would keep German refusal texts on an English server, though, and the English file should stand by itself. So I give ecfg the same Prefix string and English versions of the two refusals, and I update the comment to match.

What I still need to check is how Var picks its file, so that these ecfg keys are the ones it actually reads. A test with language_en set should show the English replies starting with the prefix. An example is "Your profile is loaded!" after §6Lobby §8● §r. It should also check that the German output stays the same.